The image tiles that build their Coil requests from the Android-only LocalContext stop this UI code from compiling in non-Android (multiplatform) source sets. That covers the mosaic tiles and the home discover section. We want these composables to build requests in a platform-neutral way, so the shared UI can run beyond Android without changing how images load.

Right now MosaicTile reads LocalContext.current from androidx.compose.ui.platform. HomeDiscoverSection does the same. Each passes that context into an ImageRequest builder for AsyncImage. That ties both composables to Android, because LocalContext has no counterpart outside the Android target. Coil 3 provides LocalPlatformContext in coil3.compose for this purpose. On Android it resolves to the same Context, so behaviour there should not change. On other platforms it yields Coil's PlatformContext, which is what ImageRequest.Builder expects.

The fix is to swap the import and the composition-local read wherever requests are built. The other option is to hoist the context out or use expect/actual wrappers. That adds plumbing Coil already handles, so I'm not doing it. I still need to search the rest of the project for remaining LocalContext uses feeding ImageRequest. Other Android-only references in these files, if any, probably also need a look. A check should confirm that these files compile for a non-Android target. It should also confirm that tiles on Android still load images, and that the URL-keyed disk cache in the discover section still behaves the same.